The preferences wrapper is named UserDefaults2. The name is unclear and does not say which library owns it. It should carry a descriptive, library-scoped name, and every caller across the SDK should use that name. Stored keys and behaviour must stay exactly as they are.

Today ShakeReportDialogFragment reads "hcShakeReportToggle" through UserDefaults2.getBoolean with a default of true. It does this twice: once to return early when the toggle is off, and once to set the switch. The switch listener writes the value back with putBoolean and then apply. The same wrapper is used in ShakeReportDialog, SettingsDialog, PermissionHelper, UdidProvider, FaqContentActivity and ServerApiHelper. The "2" suffix says nothing about what the class is for. I am renaming the class to HelpchatterUserDefaults and not adding an alias or a forwarding class, because a second name would keep the confusion alive.

Only the class name changes. The keys, the default values and the put/apply order stay the same, so preferences users already have still load. Import lines, such as the one in FaqContentActivity, have to change as well. Other places that still mention UserDefaults2 probably exist and need a project-wide search. A test should check that the shake toggle still defaults to on and that a value written is read back.